Two problems in the resources REST interface. First, the list endpoint documents `filtersInAnd` as defaulting to true. But a caller who leaves the query parameter out gets false, so their filters are combined with OR instead of AND and they get unexpected results. Omitting the parameter should really mean true. Second, the endpoint that adds a custom property to a resource checks no authorization on the target resource ID. Access should be checked against the resource identified by its type and ID, the same way other parameters in this interface are checked.

Today `filtersInAnd` is a primitive boolean bound with only `@QueryParam`. The `defaultValue="true"` sits on the Swagger `@ApiParam`, and that only affects documentation. The JAX-RS runtime does not read it. When the query string has no `filtersInAnd`, the container probably injects the Java default for the primitive, which is false. So the documented behaviour and the actual behaviour disagree. The fix is to add JAX-RS's own `@DefaultValue("true")` on the same parameter, which means importing `javax.ws.rs.DefaultValue`. I could change the type to a boxed Boolean and treat null as true in the implementation. That would push the defaulting into every implementation and leave the interface still saying one thing and doing another, so the annotation is cleaner. Explicit `filtersInAnd=false` and `=true` keep working as before. The change only affects the absent case. The `@WebParam` binding for the SOAP side is untouched, and I'd want to check separately how the SOAP path treats a missing element.

For `addResourceProperty`, `resourceId` is a `@PathParam` with no `@CxfWSAuthGrain`. The interface already uses that annotation elsewhere, for example `type=authType.appGarden` on `tenantId`. I'll annotate `resourceId` with `type=authType.customPropTarget` and `depArgName="resourceType"`. The ID alone doesn't say which kind of object it is, so the checker needs to read the sibling `resourceType` argument by name. That name has to match the `@WebParam` name exactly.

I still need to confirm that `authType.customPropTarget` exists in the enum and that the `CxfWSAuthGrain` interceptor supports `depArgName` and resolves it against the WebParam names. If it doesn't, that code needs to change too. Other custom-property operations in this interface, such as update or delete, probably need the same annotation for consistency, and I should look at them.

Tests should pin down several things. Calling the list endpoint without `filtersInAnd` must pass true to the implementation, and an explicit false must still pass false. Adding a property to a resource the caller isn't entitled to must be rejected, while a permitted one must succeed, and this should hold for more than one `ProxyObjType`.